Turning video rendering off or on in QueueMediaPlayer has no effect. The disable and enable calls still send their broadcast, yet the video renderer never actually changes state, so audio-only playback keeps decoding video. Separately, a registered video listener is never told when the video size changes, so callers cannot lay out or scale their surface. Both should work as their names promise.

Right now disableVideoRenderer and enableVideoRenderer call buildUponParameters on mDefaultTrackSelector and set setRendererDisabled on mVideoTrackIndex. That only changes a builder, which is then thrown away, and the comment even says so. The selector's parameters stay as they were, but the broadcast carrying EXTRA_VIDEO_RENDERING_ENABLED goes out anyway. Receivers therefore think rendering has changed when it has not. The fix is to build the parameters and hand them back through setParameters. Doing it in one call on top of the current parameters keeps any other selector settings in place. The index is still the one found by the last disable call, or 0 if none was found. That fallback is worth a second look, but it is not what this work is about.

The inner video event listener's onVideoSizeChanged only calls the super default, so mVideoListener never hears about size changes. I'll forward width, height, unappliedRotationDegrees and pixelWidthHeightRatio from the VideoSize, with a null check because the listener may not be set. Tests should show that after the disable call the selector's parameters report the renderer at mVideoTrackIndex as disabled, and that enable clears it again. They should also show that a size event reaches a registered listener with matching values and causes no crash when none is registered.